In the record comparison views, suppose a record exists only in the source and I push it to the target. If I then choose Revert Changes on that row's target cell, the source record disappears and the new copy stays behind. Reverting a target cell should only throw away the pending copy and leave the source record untouched. The same bug is in both compare models. A regression test should cover it.

In CompareModel, revertValue and the delete paths handle new records by calling removeRecord(col, row). That method ignores the column and decides which map to clear with belongsToSource(row). For a row that exists only in the source, that check says "source", even when the new record being reverted is the target copy. So sourceRecords loses the real record and targetRecords keeps the pushed copy. Passing the column would be one fix, but the caller already holds the exact SfdcRecord it wants to drop. So I'll pass that record and remove from sourceRecords only when it is the same object stored there under the row key. Otherwise I remove from targetRecords. Identity comparison is enough, because both maps hold the instances the callers just fetched. CompareDataModel has the same pattern through isSourceRow and its comment saying the column is ignored, and it needs the same fix.

The test in this file queries the target with a filter that excludes "Rocket Skates Rollout", so that row is source-only. It pushes from the first visible field and reverts on the second. It then asserts that the source record is still there and the target record is null. The CompareDataModel test should also check that no changed target records remain.